The JSON lookup helpers in serverResponseParser (getkeyValue_Str, getkeyValue_Int, getkeyValue_Double and getkeyValue_bool) all keep their result in a local variable named strNew. The name is misleading: in three of the four methods the variable is an int, a double or a boolean, not a string, and even in the string method "new" says nothing. Anyone reading or debugging these helpers has to stop and work out what the variable holds. I want the local to have a clear, type-neutral name in every helper. Behaviour, defaults, trimming and the debug printout must stay exactly the same.

Each of the four helpers follows one pattern. It sets a local to a default: an empty string, 0, 0.00 or false. If myrowobj.has(paramName), it reads the value with the matching typed getter inside a try block, and the string version also trims the result. A JSONException is caught and printed, which leaves the default in place. Then it prints paramName, "=====" and the local, and returns the local. The local is called strNew in all four methods. That name was probably copied from the string version, and it reads wrong when it sits on an int, a double or a boolean.

I am renaming the local to value in all four methods. It describes what the variable holds whatever its type, and because each one is scoped to its own method, the same name can be used everywhere without conflict. I am not merging the four methods into one generic helper or adding any other restructuring, even though the repetition invites it. The task is readability only, and a larger refactor would risk changing the defaults or the exception handling that callers may rely on. Method names, signatures, the existing comments and the spacing around them all stay as they are.

This is a pure rename of a private local variable, so no other file needs to change and callers cannot tell the difference. The debug line still concatenates paramName, "=====" and the returned value, so logged output is identical. The edge cases keep their old results: a missing key still gives the default, an all-whitespace string still gives "", and a value that cannot be read as an int in the int version still throws inside the try and returns 0. A test should pin down that these results and the printed text are the same before and after the rename. It should also check that the string version still trims, so "  abc " comes back as "abc".